In the Choghadiya screen, the test for whether the current time falls inside a night slot, including slots that cross midnight, is written out in full twice. One copy handles the last slot, which ends at the next day's start time. The other handles the slots in between. Each copy has the same comment above it. The duplication makes the rule easy to break in one place while leaving the other intact. The check should exist once and read clearly, with no change to which night slot blinks.

Inside the night loop in Choghadiya, two branches each build fromTimeDate and toTimeToDate. For the last slot, toTimeToDate comes from nextDayStartingTimeEng. For the others, it comes from the next entry in arrListChoghadiyaNightEng. Both branches then apply the same ternary. If the slot's end is before its start, the slot wraps past midnight, so it holds when the start is before now or the end is after now. Otherwise both conditions must hold. Each copy carries its own identical comment. Nothing is wrong with the behaviour. The problem is that the midnight rule lives in two places.

I'll pull the expression into a private helper, nightSlotHolds(from, to, now), that returns the same boolean, and move the comment onto it. Both call sites then read as a single condition before calling blink with true. I'm keeping the expression the same apart from the variable names so the results stay the same. The comparisons remain strict at both ends: a now exactly equal to a slot's start or end lies in neither slot. When from equals to, to.before(from) is false, so the AND branch applies and the result is always false. FullDateDisplayWithTab repeats the same condition in its own night loop, so it gets the same helper in that class.

A test should cover a slot that wraps midnight, such as 23:00 to 01:00. With now at 00:30 the slot holds, and with now at 02:00 it doesn't. Both endpoints must be excluded, and an ordinary 19:00 to 20:30 slot should hold only strictly inside it.